The add-main-phone binding, and a number of other classes, call `checkNotNullExpressionValue` and `checkNotNullParameter` on Sentry's `DateUtils`. That is a date helper from a crash-reporting SDK, not a null-check utility. These null checks should go through a proper intrinsics helper so they stop depending on an unrelated third-party class.

In the phone-update handler, I build a Completable that calls `updatePhone` on the io scheduler, then `refreshCurrentUser`, then ignores the element. Before handing it to `SubscribersKt.subscribeBy`, the code asserts it is non-null with `DateUtils.checkNotNullExpressionValue(completable, "ignoreElement(...)")`. Routing that through `io.sentry.DateUtils` is wrong in kind. It ties basic null assertions to the Sentry SDK's internals, and it probably breaks or behaves oddly if that SDK changes or is removed. Kotlin's `kotlin.jvm.internal.Intrinsics` is where these two methods really belong, and the code already uses Kotlin helpers like `SubscribersKt`.

The fix is to swap the import and the call site, keeping the message strings exactly as they are. The same swap has to happen everywhere else `DateUtils` is used this way, including the parameter checks in view-model constructors. A test should pin down that a null completable still raises a null-pointer error carrying the same expression text.